The unlock-drama dialog's open and close actions need user statistical data, but the DataCenter's unlock-dialog entry point only answers a membership yes/no. So the play screen skips it and fetches statistics directly. The entry point should return the statistics the dialog uses.

Right now handleUnlockDialogAction in DataCenter just forwards to isMemberUser, which gives a Boolean. In DramaPlayActivity, the unlock dialog's openRunnable and closeRunnable call requestUserStatisticalData directly with CanNotUserMovieTicketStatisticsCallback and UnlockStatisticsCallback. The membership check there stays a separate isMemberUser call. I'll make handleUnlockDialogAction take a (UserInfoResponse.UserStatisticalData) -> Unit callback and forward it to requestUserStatisticalData. Then both runnables call it. Those two callbacks are already passed to requestUserStatisticalData, so their types fit.

Changing the parameter type breaks any other caller that passes a Boolean callback. I still need to search for those and move them to isMemberUser. I'm also dropping the refreshAfterTicketAdded wrapper around requestUserMovieTicket, since it is probably unused. I need to confirm that before deleting it. A test should check that opening or closing the dialog delivers statistical data to the matching callback.